The marketing tool screen's click handler still casts each discount record to its value type before reading the type. The cast looks redundant, and the import it needs exists only for it. Remove both so the fragment compiles cleanly with no redundant-cast or unused-import warnings.

In the item click handler, MarketingToolFragment checks that discountList and its records are non-null and non-empty. It then casts the record at position to MarketingToolVo and passes its getType() to openDiscountList. The cast only makes sense if getRecords() returned a raw or loosely typed list. MarketingToolListVo probably declares it as a typed list of MarketingToolVo now, which I still need to confirm. If so, the cast is noise and the MarketingToolVo import is only there to support it.

I am dropping the cast and calling getType() directly on the element, then removing the now-unused import. The guard condition and the openDiscountList call stay as they are, so behaviour is unchanged. If the list is not actually generic, this fails to compile instead of misbehaving at runtime, so a successful build is the real check. Beyond that, a quick test that clicking a row opens the list for that record's type is enough.